Across the PSI element classes, getters that look up a child with findChildByClass or findChildByType still cast the result to the type they return. Those casts are redundant noise. The classes should read cleanly with the redundant casts gone, and each getter should return exactly what it returns today.

In ForCommand, getVariable, getDoGroup, getInClause and getForBody each call findChildByClass with a class literal and then cast the result to that same type. The same pattern appears in getters on CoprocCommand, CaseCommand, IndexExpression and other element classes. The casts compile only as no-ops. That depends on findChildByClass being generic in the class it is given, so its return type already matches the getter. This probably holds for findChildByType where IndexExpression returns a PsiElement. I will confirm both signatures in the base classes before relying on them.

Dropping the cast is the minimal fix. Changing the getters' return types or wrapping the lookup in a helper would widen the change for no benefit. Null is still passed through untouched when a child is missing, as the comments describe. Behaviour does not change, so existing tests that check null for absent children and the first matching child otherwise should still pass, and the build must stay free of cast warnings.